The geofence tests leave two connectivity behaviours unchecked, so either one could break without anyone noticing. The first: when the network comes back and a queued geofence report is older than the pending-report timeout, the app should measure the phone's current position again and send that result, not the stale value, and then clear the queue. The second: once the app has stopped trying to reconnect to a broken MQTT connection, a later connectivity change should make it connect again. Both need regression tests in the geofence service test class.

The existing GeofenceServiceTest drives the app through the JobTest harness. That means device.network, device.location and device.activity on the phone side, and Backend.requests on the server side, with assertions on what ends up on the server. An existing network test toggles connectivity off and on and checks insideHome. Nothing yet covers a queued PendingGeoFenceUpdateReq that has gone stale, and nothing covers MqttConnector after it has given up.

For the stale report, I place the device at home and build a pending request for "hub-1" with radius set to false. I push its timestamp back by PendingGeofenceUpdateService.GEOFENCE_TIMEOUT plus another minute, so it is clearly past the limit and not sitting on the boundary, then save it to preferences. After the network returns and the location is reported again, I take the slice of Backend.requests recorded after that point. It must hold exactly one PUT to /api/occupants/radius with radius true for hub-1, and the pending list must then be empty. Comparing the whole slice with a single-element list also catches a duplicate send, or a send of the stale value alongside the fresh one.

For MQTT, I log in, wait for isConnected, bring the broker down, and wait until isConnectingOrConnected is false, which marks the point where the app has given up. Then I bring the broker back and fire a network change. The assertions are that the connection comes back and that Backend.mqttLog shows a new CONNECT entry after the recorded index. Both conditions settle asynchronously, so a fixed sleep would be either flaky or slow. I prefer a small until helper that calls device.waitIdle in a loop, stops after 40 seconds, and puts screen() in the assertion message so a failure is easier to diagnose.

The new imports needed are Arrays, List, BooleanSupplier, MqttConnector and PendingGeofenceUpdateService. I still need to confirm that PendingGeoFenceUpdateReq exposes setTimestamp, that GEOFENCE_TIMEOUT is visible to the test, and that the Backend broker and MQTT log helpers exist.